The EditorView helpers that Java listeners call are a pile of aliases with misleading names. The eye toggle gets a Disposable from a method named like an intent observable. The same field is reached under different names elsewhere. I want clear, single accessors so the listener code reads truthfully.

In onClick, the eye toggle first calls EditorView.getIntentObservable(editorView) and disposes what it returns. That name suggests the intent stream, but the caller uses the result as a Disposable. SegmentTypeSelector gets the same kind of thing through getPendingDisposable. In EditorView the field is called stateDisposable, yet it only gates edge-cover updates in render's SELECT branch, and onStop and the DETAIL branch dispose it. So I am renaming the field to edgeCoverDisposable and giving Java one static accessor for it. I am also dropping the duplicate companion aliases, and resolveRenderMode becomes resolveScreenName.

currentState is a public Kotlin var, so Java can call editorView.getCurrentState() directly and no static wrapper is needed. Behaviour should stay the same. A null subscription is skipped, and a state that is not an ImageEditViewState is ignored. Every caller of the removed aliases needs updating, including BrushClickListener, DetailApplier and the touch listener, and other files probably need a check too. A test should confirm that the toggle disposes pending edge-cover work before reading the state, and that it logs nothing for other states.